The presenter method that declines a team invitation is named disagreeInvite. That reads awkwardly, and it sits badly next to agreeInvite at the call site that handles the user's choice. It should be renamed to something that says plainly that the invitation is being declined, with callers and docs updated to match.

MessagePresenter has two methods with the same shape. disagreeInvite sends a PUT to MEMBER_INVITE_DISAGREE_URL with the current userId and the senderId. agreeInvite does the same against the agree URL. Both ignore the response body. "Disagree" is the wrong word for turning down an invitation; "refuse" says what the user is doing. The fix is a rename to refuseInvite that leaves the behaviour alone. I keep the URL constant MEMBER_INVITE_DISAGREE_URL as it is, because renaming it would spread the change into another file for no behavioural gain.

Everything that names the old method must follow. The Javadoc on agreeInvite compares itself to disagreeInvite, so it needs to say refuseInvite. PersonnalMessageFragment calls the presenter when which == 0 and must call refuseInvite. I still need to search the project for any other callers. There is nothing new for a test to pin down, since the request is unchanged; a successful compile is the real check.